Several names and strings in the app are misspelled or cryptic. The bundle key for the HTML response reads "HtmlReponse", the storage helper is named addtoExternalStorageFile, and the diagnostics parsing uses local names like nod and nWebCallUrl. These should be tidied so the code reads clearly and is easier to search. Behaviour must stay the same.

In VmsService, the two XML helpers each fetch one tag ("accessId" and "sdcdiag"), hold the NodeList in a variable called nod, and read the text of its first item. getNewDiagOutput builds its base URL in nWebCallUrl, and the leading "n" there is unclear. I plan to rename these to nodes and webCallUrl. Both are purely local, so nothing outside those methods is affected. The parsing, the tag names and the URL format stay as they are.

The cleanup goes beyond this file. The risky part is the "HtmlReponse" bundle key. VmsJavascriptInterface writes it, and MainActivity reads it under MSG_HANDLE_HTML_RESPONSE. Both sides have to be corrected to "HtmlResponse" together, or the handler quietly gets the empty default. With the key fixed, the comment warning about the exact spelling no longer serves a purpose. Renaming Global.addtoExternalStorageFile means updating its call in addLogToFile and its log tag, and any other callers probably need a search. A test should check that a sent HTML response still reaches handleUpdateJsonMsg.